The generated data-binding classes for our pop-up and footer layouts, such as LoanTypePopBinding, call their base-class hooks by single-letter names: e(), f(), d(), i(), a(root) and DataBindingUtil.a(). The doc comments refer to the same letters. Nobody reading these classes can tell which call invalidates, which reports pending work, which executes bindings or which fetches the default component. They also do not line up with the data-binding API the rest of the app is written against. These classes should use the standard, meaningful method names, and their comments should describe behaviour in those terms.

The binding class extends android.databinding.ViewDataBinding, but it overrides and calls members named e(), f() and d(). The constructor calls a(root) and then e(). e() sets dirty flag 1 under the instance lock and then calls i() once the lock is released. f() reports whether any dirty bit remains. d() copies the dirty bits out and zeroes them under the lock. The static inflate and bind overloads get their component from DataBindingUtil.a(). The behaviour is clear enough. The names are the problem, because they carry no meaning and do not read as the standard ViewDataBinding contract.

I plan to rename each one to the data-binding name it corresponds to. e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings(), i() becomes requestRebind(), a(root) becomes setRootTag(root), and DataBindingUtil.a() becomes getDefaultComponent(). I am not adding wrapper methods that forward the old letters to descriptive names. That would keep the opaque names around. Because these methods carry @Override, the overrides also have to match the real superclass signatures. Each comment that mentions a letter needs the same treatment, for example "the constructor's invalidateAll() sets it to 1" and "so hasPendingBindings() then reports false".

Nothing about ordering or locking changes. setRootTag(root) still runs before invalidateAll() in the constructor. The flag write stays inside synchronized(this), with requestRebind() called outside it. dirtyFlags still starts at -1L, and the binding keeps reporting pending work after the constructor narrows it to 1, until executeBindings() clears it. The one risk is getting a mapping wrong, such as swapping executeBindings and invalidateAll. That would compile against an abstract base but behave very differently. I will check every override against the ViewDataBinding signatures before committing.

The same renaming has to go into the sibling bindings, including CustomerChoicePopBinding, LoanOrderCreateFooterBinding and MorePopBinding, and probably the other generated binding classes too. Any hand-written caller that still uses the old letters also needs a look. A test should inflate the binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that inflate and bind resolve through getDefaultComponent() without error.